The text-change handler for the password fields on CreatePwdActivity, like other four-argument callbacks, implements a custom handler interface with a `handle` method. Callers that expect a standard Kotlin four-argument function cannot accept it. The handler should be usable wherever a plain Kotlin Function4 is expected, with its behaviour left as it is.

Today PasswordTextWatcher extends Kotlin's Lambda but implements app.ui.click.FourArgHandler through a `handle(Object, Object, Object, Object)` method. That method casts the arguments to EditText, String, String and Boolean, forwards them to onTextChanged and returns Unit.INSTANCE. Because it already extends Lambda, the natural fit is kotlin.jvm.functions.Function4 with `invoke`. Kotlin call sites that take a `(EditText, String, String, Boolean) -> Unit` can then hold this object directly, with no adapter. The same swap is happening in PlateSelectHandler, so the custom interface is on its way out. I keep the body unchanged: the same casts and the same Unit return, and the kind field still picks the field. The @Override stays, but the FourArgHandler comment goes.

Any code that called `handle` on these handlers, or that types them as FourArgHandler, probably needs updating. I still need to check those references project-wide. A test should invoke the watcher through Function4.invoke with kind 0 and with kind 1. It should then confirm that the third argument lands in the expected field and that the result is Unit.INSTANCE.